DeleteAddressMutation does not fit the Apollo Android runtime yet. It implements a GraphQLQuery interface instead of Apollo's Mutation contract. It exposes its name through operationName() and describes its single Boolean field with a helper and map-builder calls that Apollo does not offer. It also imports none of the Apollo API types it uses. As a result, the delete-address mutation cannot be compiled or executed through the Apollo client.

The class should behave as a proper Apollo mutation. Its operation name stays "DeleteAddress", it still sends the required id variable, and it still keeps a null deleteAddress result as null.

Right now the class implements GraphQLQuery and returns OPERATION_NAME from operationName(). RESPONSE_FIELDS declares deleteAddress through ResponseField.forOptionalField. Its argument map is built with UnmodifiableMapBuilder and read back through a .map field. The variables' InputFieldMarshaller overrides marshal(InputFieldWriter) without declaring IOException. None of these names come from an import in the file. The root problem is that the class follows an interface shape that is not Apollo's, so it has to be moved onto Apollo's vocabulary throughout.

I'll import the Apollo API types the file relies on (Mutation, Operation, OperationName, ResponseField, the mapper, marshaller, reader and writer types, InputFieldMarshaller and InputFieldWriter), plus the internal UnmodifiableMapBuilder and Utils, and java.io.IOException. The class then implements Mutation, and operationName() becomes name(). The field becomes ResponseField.forBoolean, since the result is a Boolean and Apollo types fields by their scalar. The builder chains end in .build() instead of .map. I'm keeping the trailing true argument, because the field's comment says a null result must be accepted and kept as null. marshal now declares throws IOException to match InputFieldWriter's signature. The sibling mutations (AcceptTermsAndTriggerDoiMutation, AssociateOrder, CreateOrUpdatePhoneNrMutation) get the same treatment, so all operations move together rather than leaving a mix.

The remaining overrides in this class, such as the variables accessor, the data-wrapping method and the response marshaller and mapper, probably need the same Apollo names. They still need a look, because the sibling files rename getVariables to variables and toData to wrapData. A test should check several things: name().name() returns "DeleteAddress"; marshalling the variables writes the string under "id"; the deleteAddress field carries an argument map with kind "Variable" and variableName "id"; and a response with deleteAddress set to null parses to null instead of failing.